The foreign-teacher search dialog gets into a broken state when the server returns nothing or fails. A new search that returns nothing still replaces the saved search condition, so later paging mixes the new criteria with the old results. A null page reply wipes the stored result, and the next Prev/Next click then fails. Prev/Next also update the page label and buttons before fetching, so a failed fetch leaves them out of step with the table. Validation also rejects province or city values that are typed in rather than picked. A failed fetch should leave the dialog exactly as it was.

Right now `onSearch` assigns `this.condition` from `buildCondition()` before it calls the server. It then writes the reply straight into `this.result`. If the reply is null, the method returns, but `result` is already null and `condition` is already the new one. The comment there says a null reply should leave the table, labels and buttons as they were. The fields underneath do not stay that way, and the next `onPrevPage` or `onNextPage` calls `this.result.getPage()` on null. `loadPage` has the same flaw: a null reply overwrites `this.result` with null.

The fix is to fetch into a local variable first. Only on a non-null reply do I commit both `result` and, in `onSearch`, `condition`. The two fields should only ever move together. If the call throws `RemoteException`, neither assignment runs, so the catch path also leaves the old state in place. In `loadPage` I do the same with a local, then fill the table from the committed result.

The paging handlers have the opposite ordering problem. The doc comment on `onPrevPage` admits it: the label is set before the fetch, so a failed fetch leaves it showing the new number while `result` still describes the old page. I could try to roll the label and buttons back on failure. It is simpler to call `loadPage` first and check whether `this.result` is still the same object I held before the call. If it is, the fetch failed or returned null, and I return without touching the label or the buttons. That identity check works because `loadPage` now only replaces `result` on success. I also update the doc comment to say the label changes only after a successful fetch.

One consequence in `onNextPage`: the check of `pageNo` against `getTotalPages()` that disables Next now reads the freshly loaded page. That is arguably more accurate if the total changed between pages. The earlier guard that returns when `pageNo` is past the total still uses the old result, because it runs before the fetch. In `validateInput`, the province and city combos are checked with `getSelectedIndex() == -1`. That probably rejects a value typed into an editable combo, which has no index but does have a selected item. So I test `getSelectedItem() == null` for those two instead. This also stops reassigning `index` for them, and I still need to check that nothing later relies on `index` holding the province or city position.

Tests should stub `findForeignTeachers` to return null and, separately, to throw. In both cases, after a search or a Prev/Next click, `result`, `condition`, the page label and both buttons must be unchanged, and a following Next must not throw. A successful reply must advance all of them together. A typed province or city value must pass validation.